When a user with no phone number on their account sends a carpooling connection message, the message still includes the phone slot, so the sentence ends up broken. Accounts without a phone should get a message that offers only their email.

Today the carpooling connection message in `CarpoolingEntityMapper` always comes from the resource referenced as 2131886694. Per the comment, its placeholders are filled in this order: the driver's alias, the trip date label (converted from HTML, first letter lower-cased), departure, arrival, email, then phone. When `userDetail.phoneNumber` is blank, the phone placeholder gets an empty value, and the sentence offering to be reached by phone reads wrong. The cleanest fix is to pick a separate string, `carpooling_connection_message_without_phone`, whenever the phone is blank, rather than trying to patch text together in code.

The argument list can stay the same. The new resource just has no placeholder for the phone, so the trailing argument goes unused. I need to add that string to the resources, in French and any other locales, with the same placeholder order. I also need to update the comment and add the R import. I'm using isBlank, not isEmpty, so whitespace-only numbers count as missing.

The planner test should set the account's phone to "" and assert that the message ends with "Vous pouvez me joindre à " followed by the email and a period.